The line-intersection routine in StraightenView computes a second ratio, alpha, and divides it by the denominator, but nothing ever uses the result. This dead work clutters a geometry calculation that is already hard to follow and should be removed.

The intersection code computes under as the cross-product denominator. It then computes beta, the parameter along line A, and uses beta alone to get intersectPoint_x and intersectPoint_y from AP1 and AP2. It also computes alpha, the matching parameter along line B, and divides it by under. After that alpha is never read. It adds a declaration, a cross-product and a division for nothing. The surrounding comments only describe beta's role, which confirms it is the one that matters. I am removing the declaration, the computation and the division. I am not keeping alpha to bounds-check the segments, because that would change behaviour, and the only goal here is cleanup.

Parallel lines still give under equal to zero. The existing comment notes that beta then becomes infinity or NaN rather than throwing, and that stays as it is. A test should pin down that the intersection result for crossing lines is unchanged. In a related cleanup, the undo/redo reset drops a redundant removeAll before clear().